The timer provider can only be built from a HandlerRegistry today. New signal and listener factories in the DI package take the timer source as an injected InstanceProvider, alongside a context. The timer binding should also accept an externally supplied timer source and follow the same static-create style as the sibling factories.

Right now TimerFactory is a concrete ProvisionFactory<Object> that holds a HandlerRegistry field. Its get() delegates to the static provide(registry), which builds an AppRuntimeSupplier and returns its value. The only public way in is create(registry), returning a TimerFactory instance. The neighbouring factories, such as ItemSourceMergerB, PluginSignalFactory and RewardSignalFactory, expose static create methods that return lambda ProvisionFactory instances over InstanceProviders. Some of them consume a timerSource provider, so the graph needs a way to bind the timer to a provider that already exists.

I'll turn TimerFactory into a static holder with two create overloads. The first takes a context and a timerSource InstanceProvider and simply forwards timerSource.get(). It ignores context, probably kept only for signature parity with the other factories. The second keeps the registry path and wraps provide(registry) in a lambda, so that route behaves the same. The package-private constructor-based instance and instance get() disappear. Any caller that used TimerFactory as a type or called new TimerFactory still needs a look. A test should check that the registry overload still yields the AppRuntimeSupplier value. It should also check that the provider overload returns exactly what timerSource supplies on each get().